The data provider sends every request to the same food server endpoint, but the address is written out separately in each of its six request methods. That makes it impossible to point the app at a different server, such as a local one for tests or a staging backend, without editing every call. A later edit could also update some copies and miss others. What is wanted is one app-wide setting for the server address, readable by every request. Tests or the launcher should be able to override it at runtime, and its default should stay the current endpoint.

Right now each request builder in VolleyDataProvider constructs a DataJsonRequest with Request.Method.POST, a hard-coded endpoint string and an action name. The action names are gethotfoodtaglist, getsearchfoodlist, getfoodlist, syncuserdata, syncuserbehavior and getrecommendfoodlist. The six endpoint strings are identical, so the server address really is a single piece of configuration copied into six places. Copying it is the problem. Nothing outside the class can redirect the traffic, and the copies can drift apart.

FrConstants is already the app's constants holder. It is final and currently has no members, which makes it the natural home for the address. I will add a public static serverUrl there, initialised to the current endpoint. I am deliberately not making it final. A final constant would tidy up the duplication but could not be reassigned, so a test harness or launcher could never point requests at a local server. A field on VolleyDataProvider itself is the other option the code suggests. It would tie the setting to one provider class when the address is app-wide, and callers that set it up before a provider exists would need that class. The class Javadoc also needs rewording, since "has no members" will stop being true.

In VolleyDataProvider I will import FrConstants and pass FrConstants.serverUrl to each of the six DataJsonRequest constructors. Everything else stays as it is: the HTTP method, the action strings and the parameters, including imagetype "0" and deviceid. The field is read each time a request is built, not cached when the provider is constructed. A reassignment therefore affects requests built after it, even on an existing provider instance. One edge case is that nothing checks the value. If a caller sets it to null or an empty string, the failure probably surfaces wherever DataJsonRequest or Volley handles the URL, not at the point of assignment. The field is also a plain static, with no synchronisation. Changing it while requests are being built on other threads gives no ordering guarantee, so overrides should happen at startup. Other places in the project may also build food server URLs on their own and still need a look.

A test should fix two things. By default, every request VolleyDataProvider builds targets the existing endpoint. After serverUrl is reassigned, all six methods use the new value. Pointing the field at a local mock server and checking that each action name arrives there covers both. The test should restore the default afterwards so that other tests are not affected.